When the HTTP helper falls back to routing requests through a proxy, it always uses one fixed, hard-coded address. Carriers and networks differ, so the proxy host should come from configuration or detection instead, letting requests work on networks whose proxy lives elsewhere.

Today, in two request paths, once proxyInUse or lastProxyUsed is set, the helper marks the proxy as in use, clears lastProxyUsed, and builds an HttpHost from a literal address on port 80. It then sets that HttpHost as ConnRoutePNames.DEFAULT_PROXY on the client. The literal ties every proxied request to one network's gateway, so on any other network the fallback can never succeed. I want both places to build the HttpHost from proxyHost instead. Probably this is a field elsewhere in this class that is filled from the current network or settings, but that still needs a look.

I keep port 80 and all the surrounding flag handling unchanged, so only the host varies. Both call sites must change together, or the two request paths will use different proxies. The edge case is proxyHost being null or empty when the proxy branch runs. I need to check where it is set and whether a sensible default remains, because the HttpHost constructor would probably reject a null host. A test should force the proxy branch with a known proxyHost and confirm the client's DEFAULT_PROXY has that host and port 80 in both paths.